The start-up test for choosing a language stops short. It picks Japanese in the Settings language dialog, checks that the preference is stored, and checks that Home restarts with a Japanese locale. It never checks that the screen actually shows Japanese text. It also never switches back, so nothing would catch a bug where the app gets stuck in one language. The test should confirm that the bottom-bar tab titles and the printer badge show up in Japanese after the switch. It should then return to English and confirm both the stored preference and the English text.

Today aLanguageChosenInTheDialogIsStoredAndHomeComesBackWithIt does the whole flow inline. It selects navigation_setting on the BottomNavigationView and idles the main looper. It clicks rlLanguage, grabs the latest dialog, lays out its recycler view, and clicks the row whose text is getString(R.string.japanese), then OK. After that it asserts the "language" preference is "japanese". It takes the next started activity, checks it is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and checks the locale language is "ja". That proves the configuration changed, but not that any localized resource is actually rendered.

To test a round trip I need the same dialog flow twice: once from the original Home and once from the Japanese Home. Copying the block would be noisy, so I'll pull it into a private helper. It takes a HomeActivity and a row label, does the navigation and dialog clicks, verifies the relaunch intent, and returns the newly started HomeActivity. The class and flag checks stay inside the helper, so both switches are verified the same way.

For the row label I'll use the literal text "日本語" and "English" instead of getString(R.string.japanese). On the second pass the activity is already in Japanese, and a resource lookup would return whatever the current locale says. Going back to English is really about finding the row a user would see, and the language list probably shows each language under its own name, so fixed strings match what is on screen. It is worth checking that the dialog rows really use those exact labels in both locales.

To check the visible result I'll add a small assertion helper. It reads the menu titles of navigation_home and navigation_setting from nav_view and the text of tvState, the printer badge. For Japanese I expect "ホーム", "設定" and "未接続". For English I expect "Home", "Settings" and "Not connected". These should be compared against the actual string resources before relying on them. The badge relies on no printer being connected in this test, which should hold because the test never connects one.

The test should pin down several things. The preference flips to "japanese" and then back to "english". Each switch relaunches HomeActivity with CLEAR_TOP. The relaunched Home shows the locale's text in both the tab titles and the badge. The existing check that the first locale is not "ja" stays, so the Japanese assertions mean something. The Menu and TextView imports need to be present.